The comment screen for a skill detail still calls the shared helpers (title-bar click listener, image loader, user manager, bottom dialog, paged list response, API success code, toasts) by older names. Those names no longer match the helper API that the other detail screens are moving to. The screen should use the same helper names as its sibling activities, so the project builds against one consistent API. Nothing the user sees should change: calling, paging comments, the header, the report dialog, login gating and the empty-comment hint should all behave as they do now.

Right now this activity works against a helper vocabulary that has drifted from the rest of the app. Its title-bar and confirm-dialog listeners override `onSingleClick`. Paging checks `commentListResponse.hasNextPage()`. The header is loaded with `ImageLoader.loadImage` and `UserManager.showNameWithRealName`. The report dialog calls `setAnimation`. Comment submission is gated on `UserManager.isLoggedIn()`. The skill refresh compares against `ApiCode.SuccessCode.VALUE`. The empty-content warning goes through `ToastUtils.showHint`. Every one of these is a name for something whose behaviour should stay exactly the same.

The need comes from the shared helpers settling on one set of names. The sibling detail activities show it: `SkillDetailActivity` moves to `ImageLoader.getInstance().load`, `showNameAndRealSign`, `setAnimationStyle` and `hasMore()`. `HireDetailActivity` and `FreightDetailActivity` move their `TitleBarClickListener` overrides to `onViewClick`. They also use `ToastUtils.show` and, in the freight screen, `UserManager.getUser`. Those two started from different old names (`onClick`, `bindRealName`, `showWarning`, `showSuccess`), so this file is one more caller that needs to line up with the agreed API. I can't leave it on the old names and expect it to keep building.

I could add compatibility aliases in the helper classes so old call sites keep compiling. I'd rather not. The old names already differ from screen to screen, so aliases would freeze that inconsistency and leave several spellings for one operation. Renaming the call sites to the single chosen name is mechanical and keeps the helpers small. For `TitleBarClickListener` it also matters that the override really matches the abstract method. A stale `onSingleClick` with `@Override` should fail to compile, which makes mismatches easy to find rather than silently dead.

Semantics have to carry over one for one. `hasMore()` must mean the same as the server's next-page flag, so `loadMoreComplete` and `hasMore = true` still fire only when another page exists. Otherwise `onLoadMoreRequested` stops paging. The success check must still replace `skill` and rebind only when the code matches. On any other code the header keeps what it had. `submitComment` must still return early when nobody is logged in. The dialog still uses `R.style.BottomDialog_Animation` with bottom gravity. Only the toast's styling might differ now that a generic `show` replaces `showHint`. The text "请输入评论内容" stays the same.

Other callers of these helpers probably need the same treatment, and I should search the project for the old names rather than assume these files are the only ones. For testing, the useful checks are behavioural. Paging should stop after a response without a next page and continue after one with it. A non-success response should leave the header untouched. Submitting while logged out should send nothing. Tapping the title-bar back should still return the result and finish. The dial confirmation should still call the number and dismiss.